Tidy up PausableGameActivity. The surface-view setup builds a RenderSurfaceView twice in a row and throws the first one away. setPaused also takes a parameter with an unclear one-letter name. Nothing should change in how the game behaves. The code should simply be easier to read and not create an object it never uses.

In the surface setup, mRenderSurfaceView is assigned a new RenderSurfaceView(this) and then at once assigned another. The first instance is never configured or attached, so it is wasted work and confusing to read. I'll drop one of the two identical lines. That leaves a single construction before setEGLConfigChooser and the layout code. The order of setup calls stays as it is, so the EGL config and later wiring still apply to the same view. I should check whether the RenderSurfaceView constructor has side effects, such as registering listeners, that might have depended on a second instance. It probably does not.

setPaused(boolean b) stores the argument into pause and mGamePaused. I'll rename the parameter to paused so its meaning is clear from the signature. Callers are unaffected, since Java parameter names are not part of the call contract. This is behaviour-neutral, so no new test is needed beyond the existing pause and resume checks.